The withdraw channel list has fallen out of step with the application and task helpers the rest of the withdraw flow now uses. It still calls the old names for the balance-highlight helper, for launching background tasks on an executor, and for reading the signed-in account. The wanted outcome is that tapping a channel works as before against the current helpers. Balance goes through the deleted-card check. Union cards go through either password verification or, for a boss, the amount dialog pre-filled with the user's mobile.

Today the adapter colours the balance subtitle from index 3 through `setColorSpan` and starts `CardDeletedCheckTask` and `BankCardVerifyTask` through `executeOn`. It reads one `User` from `getUser()` for the withdraw-password status, the boss flag and the mobile number. The neighbouring withdraw code is moving to `setTextColorSpan`, `executeOnExecutor`, and separate shop and user accessors. `TakeMoneyActivity` and `WithdrawCardListActivity` now use `getUserInfo()`, and the default-card screen builds on `executeOnExecutor` and `getUserInfo()`. Probably the old names no longer resolve, so this adapter has to follow.

The substantive choice is which accessor serves which field. I'm taking the account object used for `getWithdrawPwdStatus()` and `getIsBoss()` from `getShopInfo()`. That object is still assigned to a `User`, and I still need to confirm its type and that it carries those flags. The mobile passed to `TakeMoneyInputDialog.initPhoneAndChannel` comes from `getUserInfo()`, the same way `TakeMoneyActivity` does it. I'm deliberately not funnelling everything through one accessor. The null check on the shop object stays, but `getUserInfo()` is dereferenced without a guard, just as `getUser()` was. The `FragmentActivity` cast and the index-3 highlight start also stay as they are.

The other call sites of the renamed helpers need the same treatment. That means the card adapter's set-default and delete tasks, `TakeMoneySelActivity` opening the withdraw-detail web page, and the card list API call. A Robolectric test should open the channel list and check a few things. The amount after the prefix should be coloured. A union channel with the password status set should start verification. A boss without it should get the input dialog carrying the signed-in user's mobile.